The shop cart and product options are looked up by the wrong keys. A cart line should be identified by its product, tariff and type, but today the lookup matches on product, type and section. That can return the wrong line or none at all, so the cart shows wrong option labels. Additive lookups for a product likewise match on type when they should match on section. Also, products read from the database come back without their provider, even when the column holds one. Cart and option lookups should use the right keys, and the provider should be loaded.

Right now getBlockByTriple takes productId, typeId and sectionId and queries shop_cart on product_id, type_id and section_id. A cart row is really keyed by product, tariff and type, so this triple can match the wrong row. getAccent has the same kind of mismatch. It filters product_additive by type_id, but an additive belongs to a product within a section, so it should filter by section_id. Separately, the Product row mapper reads id, counts and section_id but never reads provider_id, so setProviderId is never called and the field stays empty.

I'll keep the method names and their three-argument shape. Only the meaning of the parameters changes: getBlockByTriple becomes productId, tariffId, typeId, and getAccent becomes productId, sectionId, additiveId. Because the argument positions shift, every caller has to be checked so it passes arguments in the new order. The interface these methods override needs the same look, along with whatever repository wraps them. The cart fragment is already moving to a tariff-based repository lookup, which takes product and type and no longer section. How that lookup fills in the tariff still needs a look. For provider_id I'll follow the mapper's existing pattern: look up the column index, skip the column if it is missing (index -1), and map a database null to a null value, so queries that don't select the column keep working.

Tests should cover three things. First, a cart row is found when product, tariff and type match, and not found when only the type differs. Second, getAccent picks the additive by section, even when several sections share an additiveId. Third, a Product read from a row that has provider_id set carries it, and one read from a row without that column leaves it null.